The view binding classes for the match module inflate layouts and look up views through a separate ResourceIds class with short, meaningless names such as layout.e2 or id.af. Nobody can tell from ItemMatchStatsSingleBinding which layout it inflates or which text view each lookup expects, and the class Javadoc repeats the opaque name. The bindings should use the module's normal generated R class with the real resource names, so the code reads clearly and stays correct as resources change.

ItemMatchStatsSingleBinding now imports com.zalvaria.match.ResourceIds. It inflates ResourceIds.layout.e2 with attachToParent forced to false and adds the root to the parent by hand when asked. In bind it runs a labelled missingId block that looks up three AppCompatTextView children under ResourceIds.id.af, bf and cf. The id variable is set before each lookup, so a break reports the first view that is missing. None of that logic is wrong. The trouble is the names: e2 and af say nothing, and the field names (guest, home, title) are the only clue to which view each ID points at.

The fix is to import com.zalvaria.match.R and use R.layout.item_match_stats_single and R.id.tv_item_match_stats_single_guest, _home and _title, keeping the guest, home, title order. The Javadoc should name the same layout. I won't add a mapping layer or keep ResourceIds as an alias. R is what the build generates, and a second table can drift from it without any warning. The inflate and bind flow, the root-must-be-FrameLayout rule and the error-reporting order stay exactly as they are. Only where the integers come from changes.

The same swap is needed in every other binding in this package, including the badminton table content, the tennis ace/double stats, detail_tag and layout_chat_dialog bindings. Once nothing refers to ResourceIds it can probably go, but I need to check for remaining callers first. A test should inflate item_match_stats_single and check that all three fields come back non-null. It should also check that removing, say, the home view makes bind throw with that view's resource name in the message, which shows the break still reports the right ID.